Most test classes open their in-memory database by signing in directly, so they skip the start-up the program runs at boot. Only the quote tests boot first. Every test should start the way the real program does, on a database of its own, so that tests behave alike and match production.

In SummaryReportTest, signIn sets the oasis.db property to an in-memory H2 URL named summaryreport, calls UserLogin.signOut, then takes UserLogin.getContext. BootSequence.boot never runs, so whatever the boot sequence sets up is missing, unless an earlier test in the same JVM happened to run it. QuoteData already does the full sequence: set the property, sign out, boot, get the context, run a classpath script, commit. OrderData loads its script another way, through RunScript. I want one shared helper in the ingen.oasis package that takes a database name plus optional classpath scripts, and every test's setup calls it.

This class has no scripts. It only swaps its three setup lines for the helper call with the same name, summaryreport, and drops the UserLogin import. The helper now commits before it returns, which should not disturb the Sale fixtures set afterwards. OrderData keeps its own prefs file and then delegates, passing its script as an absolute classpath path. The existing assertions are the check: the summary totals and printing should come out the same after the boot runs.